In the test harness that drives screens through Robolectric, a screen started for a result cannot tell who started it. A screen that checks its caller sees none, so it behaves as if it had been launched directly, and the test does not match a device. Also, when the harness answers a permission request and that answer finishes the screen, the screen stays open in the harness. Both cases should behave as they do on a device: the screen knows its caller, and a screen finished by the answer goes away.

When the harness follows a started intent to a screen class, every screen after the first is built by `open(cls, intent, taskRoot)` on top of the running task. The shadow's calling activity is never set, so `getCallingActivity()` returns null even when the top screen used `startActivityForResult`. Code that checks its caller, for example to decide whether to return a result, takes the wrong branch. I will look at the top open activity's shadow with `peekNextStartedActivityForResult()`. If it holds an intent whose component equals the one being opened, I pass `top.getComponentName()` as the caller. Otherwise I pass null, because a plain `startActivity` has no caller. Peeking rather than taking leaves that queue alone for anything that reads it later. `open` gets a fourth parameter and calls `setCallingActivity` before create, so `onCreate` already sees the caller. The public two-argument `open` passes null, since a root screen has no caller.

For permission dialogs, the harness currently calls `onRequestPermissionsResult` with zeroed grants and then only idles the main looper. If the activity calls `finish()` in response, it stays in the open list. Calling `settle()` there instead matches what the harness already does after starting a screen. I expect it to drain the looper and drop finished screens, but I should confirm what `settle()` does before I rely on that.

A test should check that a screen started for a result reports its caller's component name and that a plain start reports none. It should also check that a screen finishing from a granted permission answer is no longer on top afterward.